Several activities and fragments repeat bare numbers: the Google Analytics dispatch interval of 30 and the preferences request code 1320. DashboardMainActivity passes both as literals. The values should be defined once, so they stay consistent wherever they are used. A mismatched request code would silently stop result handling in onActivityResult.

DashboardMainActivity currently starts the tracker with a hard-coded 30 as the dispatch interval. It also launches the preferences screen with startActivityForResult(intent, 1320). The literal 30 recurs in GenresListViewActivity, AboutActivity, ReleasesFragment, TracksFragment and TrackDetailsFragment, and 1320 recurs in GenresListViewActivity. GenresListViewActivity also compares requestCode against 1320 in onActivityResult, so the sender and receiver agree only by coincidence of typing. I'm moving both values into shared constants on NDTApplication, GOOGLE_ANALYTICS_DISPATCH_FREQUENCY and SUB_ACTIVITY_PREFERENCES_REQUEST_CODE. The application class is already what every caller casts to, so it is the natural home, and it avoids duplicating a local constant in each class.

The comment next to the call also has to stop quoting 1320, because the number will no longer sit at the call site. Values must stay the same, 30 and 1320, so behaviour doesn't change. A test should check that NDTApplication's constants keep those values. It should also check that a preferences result sent from the dashboard is still recognised by the code that compares the request code.